The file browser code is hard to follow because many names do not match what the code does. The file options menu calls a method named as if it opens a file, but it only builds the info screen. Another, named as a general download, fetches a catalog item's thumbnail. A bare boolean actually marks a DRM file. Several locals are unclear as well. The code should read accurately, with menu behaviour left exactly as it is.

In FileOptionsClickListener the menu position and whether there is a catalog item pick the action. Today those actions are called openFile, downloadItem and a field named flag. Per its doc comment, FileBrowserActivity.openFile only builds state for the info screen: a .drmz file is decrypted just to check that it opens, and its counters are read but never changed. downloadItem checks the network and the item's thumb URL, so it fetches a thumbnail. flag decides whether options 4 and 5 offer removeAuthorisation, so it marks a DRM file. I am renaming these to showFileInfo, downloadThumbnail and isDrm. That is better than adding comments beside misleading names, which would still mislead at every call site.

This is a pure rename, so every switch branch must keep its exact logic. Case 4 with an item and isDrm false still does nothing. Case 3 without an item still calls showFileInfo(file, null). Case 5 still uses item, as it does today. The renamed methods are package-private, so I need to search the project for other callers of openFile and downloadItem, and for whoever builds this listener, before I rename them.

While I am in these files I am also fixing the other vague names. Id becomes index in openGridItem. currentDirectory becomes destPath, since it holds a destination file path and not a directory. handlePickedFile becomes handleDownloadedFile, result1 becomes queued, fpFile becomes nfoFile, nnn becomes newPath, and stringy becomes path. A test should show that each menu position, with and without an item and a DRM file, still calls the same activity method as before.